The test helper that requests an ad and waits for its answer stores that answer in a plain array slot. The listener can fire on a different thread than the one waiting, so the waiter might never see the answer. The wait should reliably see the ad or error code.

Right now `requestAd` builds an `AdSlot`, calls `MDAdLoadHelper.requestAd`, and the listener writes either the boxed error code or the `MDAdModel` into `answer[0]`. The caller then polls `await(() -> answer[0] != null)`. If the loader probably invokes the listener on another thread, writing to a plain array element gives no visibility guarantee. The polling lambda could keep reading a stale null, which would make the wait hang or flake depending on timing.

Locals can't be declared volatile. An `AtomicReference<Object>` is the smallest fix: `set` and `get` give the needed happens-before ordering and keep the same shape. I'm not using a latch because that would bypass the shared `await` helper the other tests use. The behaviour stays the same otherwise. An error still arrives as a non-null boxed int, and if both callbacks fired, the last write would still win. A test should check that both the success path and the error-code path return promptly when the callback arrives on another thread.